Push notifications from the GCM service misbehave in three ways. Every new message replaces the one already in the tray, so earlier messages are lost. Tapping a notification opens whatever class the service context happens to be, not the app's main screen. The display-message broadcast goes out to any app that listens for that action, not just our own. Each message should get its own notification, a tap should open the app's launcher screen, and the broadcast should reach only this app.

Right now the notification method posts with notificationMgr.notify(messageCount, ...) and never changes messageCount, so every post reuses the same id and Android replaces the visible notification. Incrementing after each post (messageCount++) gives each message its own id. The content intent is built from context.getClass(). Inside the intent service that is the service's own class, so it is probably not an activity at all. I'll ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()) instead, since that follows whatever the manifest declares as launcher and needs no hardcoded activity name. It can return null if no launcher activity exists, so in that case I fall back to an empty Intent to keep PendingIntent.getActivity from getting null. I'm keeping request code 0 with FLAG_UPDATE_CURRENT, so all notifications still share one PendingIntent. That is fine because they now all open the same screen. In sendBroadcastMessage, setting the package to our own name limits delivery of DISPLAY_MESSAGE_ACTION to receivers in this app.

The same three fixes go into the other service copy, the first two in handleTextNotification and the third in its broadcast method. That method also lacks a small icon, and a notification posted without one is rejected or shows badly, so I'm giving it android.R.drawable.stat_notify_chat. Tests should check that two messages in a row produce two distinct notification ids. They should also check that the content intent resolves to the launcher activity, and that the broadcast intent carries our package. messageCount is probably a static or instance int; whether it persists across service restarts still needs a look.